The weather-alerts wrapper for a locked result (the one implementing WeatherAlertsOutcome) uses the same class name as the write-outcome locked wrapper now that both hold a WriteLocked. The package needs each to have its own name so it compiles and the serializers pick the right class.

Today this class, LockedOutcome, implements WeatherAlertsOutcome and wraps a WriteLocked value. Its equals compares only that value through ComposeUtils.nullSafeEquals, after an instanceof check and a cast. The locked-body types are being moved to WriteLocked. The write-outcome serializer still constructs LockedOutcome from a decoded WriteLocked and checks instanceof LockedOutcome, which is probably the write-outcome class and not this one. Both wrappers now have the same shape, so the shared name is probably what clashes.

I'll rename the weather-alerts class, since the serializer and the other write-outcome code can then keep the name they already use. Inside the class, the declaration, the constructor, the instanceof check and the cast in equals all have to follow the new name. Any hashCode or toString in this file that names the class needs a look too. Every weather-alerts caller, and probably a weather-alerts serializer, also needs updating, and I still need to check where those are. A test should pin down three things: two wrappers of equal values are equal, two null-valued wrappers are equal, and this class never equals the write-outcome locked wrapper holding the same value.